The account registration screen no longer builds against the shared SDK library. The library's base activity, SDK state holder, analytics helper, HTTP callback type, loading dialog and login-result model have been renamed or reshaped, and sibling screens such as the login and email-binding activities already use the new API. This one still uses the old names. It needs to compile again and keep its behaviour: a successful registration saves the account and token, notifies the game's login listener, reports analytics, shows the notice and bind-account prompts when needed, and starts the session. Failures still show a toast and report the error.

Right now IncautiousLodging extends TraitorousCompliance. It reads SDK state through ExhaustWages, sends analytics through ThoutGeometrical, and posts to "sdk/register" with ApiClient.request and a HttpManager.DataCallback. It parses the reply into UserLoginResult and reads the user through getUserInfo(). It opens PictureNaturalists for the login tap and the back button, and after a successful registration it opens ResentedDeformed and MusinglyUnderstanding. None of these fit the library any more. The login screen now extends BaseActivity, uses SdkData, AnalyticsUtils and RequestManager, and imports LoadingDialog from the widget package. HarboringDaubing has made the same move, so this file is the odd one out and won't compile.

The fix is to follow the path the other screens took, not to add a compatibility layer. Parts of the library still keep the old classes in odd package names. But the sibling activities now reference BaseActivity and SdkData, and if two SDK state singletons exist side by side, context and login state could be set in one and read from the other. So I'll switch to SdkData everywhere, including the static start() that stores the launching activity as context. For navigation I'll use LoginActivity.start for both the "ll_login" tap and the back button. I'll use NoticeView.show for the notice page. For the bind prompt I'll use a bind-account screen in com.common.lib.ui, which asks for an email and sends a code.

The result model changes shape too. The user payload comes from getData() instead of getUserInfo(), the error text from getMsg(), and the uid passed to onLoginSuccess from getUserId(). The bind prompt flag is now getShowBind() instead of getPromptFlag(). The loginDay analytics call used to get getAccountId(). With the new model I'll pass getLoginDay(), which matches what the method name suggests. I should check what AnalyticsUtils.loginDay expects, to confirm the value means the same thing. The helpers get new names as well: SessionUtil.start, ChannelUtil.bind, and the LoadingDialog calls showStatus, dismiss and setStatus, with the listener type now OnDismissListener. I'm assuming the same status codes, 2 for success and 3 for failure, keep their meaning. That's worth confirming in the dialog class.

Everything else stays as it is. That covers the request parameters (password, password_2, channel_id "3"), the SpUtil keys, setResult(1004, ...), the language handling, and the service-protocol URL built from getUrlData(). The success guard still checks three things: the result is non-null, its payload is non-null, and the code equals 1. Any other reply dismisses the loader and shows the message only when a result exists. A null parse stays silent. The token is still written to SpUtil only when it's non-null.

Other files need the same treatment. The email-binding activity and the login activity are already in progress. Any remaining code that imports ExhaustWages, ThoutGeometrical, HttpManager, or the old widget and base packages probably needs the same move, and I'll search for those imports. The R import and OnlookersStarve for the web page stay as they are.

A test should fake a register response with code 1 and a populated data object. It should then check several things: the token is stored, SdkData ends up logged in with that user, and the login listener gets the token and the userId. It should also check that the notice screen opens only when the notice URL is non-empty, and that the bind prompt opens only when showBind is 1. A second case should send a non-1 code and check the msg toast and the dismissed loader. A third should drive the failure callback and check that onLoginFailed receives the code and message.